In the checkbox listener's first case, the cast target is stored in a local called `filter1` and then re-cast into `filter`. The numbered name says nothing about what the variable holds, which makes this shared four-way listener harder to read. It should get a name that describes its role, with behaviour unchanged.

The listener serves four targets and switches on classId. In case 0 it casts mTarget to BaseChildFilter$SelectableFilter, stores that in `filter1`, then casts it again to BaseChildFilter as `filter`. After that, the checkbox drives the filter's visibility, and the filter either runs its search or reports that it has finished. The trailing digit on `filter1` sits right next to `filter`, so a reader can easily mix up the two references to the same object. I'll rename it `selectableFilter`, which describes the interface view it holds. That matches the descriptive renames going into other listeners and fragments at the same time.

Both casts stay, because the later code probably relies on the BaseChildFilter type of `filter`. Folding them into one cast would mean checking which members each type exposes, and that is a change in meaning, not just a rename. I need to confirm that `filter1` isn't used further down in case 0 so every use gets renamed. No test is needed beyond compiling and confirming that toggling still shows the filter and starts its search.